Icon rendering in the launcher's icon cache has several faults. Icons taller than they are wide are sized wrongly and spill past the canvas. A dots icon with no tint crashes instead of falling back to grey. Apps from another user profile never get their profile badge, while overrides that opt out of badging can still get one. The fallback lookup is keyed by the wrong request field. The class also leans on helper types instead of the standard androidx and Kotlin ones. Icon packs need correct, per-activity, properly badged icons.

For non-square icons, the renderer centres the drawable on the canvas. The wide branch looks fine. In the branch where aspectRatio is below 1, it divides the canvas width by aspectRatio. That gives a width larger than the canvas, so diff goes negative and the left bound moves off-canvas. The drawable's width should be the canvas width times aspectRatio. Then diff is the leftover space and halfDiff centres it. I'll switch both the diff and the right bound to multiplication and leave the height at the full canvas height.

The dots path reads requestInfo.tint and calls intValue() on it before any null check. The comment says a tint of 0 counts as unset, so a missing tint must also fall through to grey_600 and not throw. Guarding the zero test with a null check keeps both meanings of "unset". The colour lookup goes through ContextHelper.getColor. I'll build the dots colour with androidx ColorUtils.compositeColors, using the same constant as foreground and the chosen colour as background. That probably differs from what the old helper produced, so a test should check the resulting colour and not just that nothing throws.

Badging is the larger problem. createBadgedBitmap adds the user badge only when the handle is non-null and isUserAvailable rejects it. getIconBitmap currently passes userCache.myUserHandle(), which is probably always available, so apps from another profile never get a badge. I'll pass the request's own userHandle. Now IconPackInfo.shouldBadge() returns true, so pack icons take the badged route, and other profiles' apps keep their badge. The opposite case is an override that opts out of badging. Its comment says it is returned as is, yet it still receives userHandle. I'll pass null there so no badge can be added. While in that area, I'll construct the user-badged icon from BitmapInfo rather than BitmapWrapper. The existing instanceof check already unwraps BitmapInfo.

The fallback composition calls getFallbackIcon with requestInfo.label. The IconProvider interface names that parameter activityName. Pack lookup in IconPackInfo is keyed by ComponentName built from packageName and className. A display label can't identify an activity, so requestInfo.className is the right argument. The excludedPackages check and the type 1 or 3 skip stay as they are.

The rest is alignment with the libraries the project actually uses. CompanionMarker, LazyValue and LazyFactory, ObjectUtils.equals, ContextHelper.getColor and BitmapWrapper are unclear names that probably don't resolve. Kotlin's Lazy with LazyKt.lazy, DefaultConstructorMarker, Intrinsics.areEqual, and ContextCompat cover the same ground. Null-safe equality is preserved because Intrinsics.areEqual handles a null key. The AdaptiveDrawable and BackgroundBadgeDrawable constructors currently get trailing default-style arguments (a false or 0 and a mask value of 4). I'll call the shorter forms those classes expose, which still needs a look to confirm the defaults they apply match.

Tests can use IconTestApps to install an app and an icon pack under Robolectric. They should pin down several things. A tall drawable's bounds must stay inside the canvas and be horizontally centred. A dots request with a null tint and one with a zero tint should both render grey_600 composited with the constant. A pack override must resolve by component and not by label. A request for a user that isUserAvailable rejects should produce a badged bitmap, while a shouldBadge-false override stays unbadged.